Book list screens interfere with each other. The footer state, which decides whether the footer shows loading, error or complete, is shared by every list adapter, so one list finishing or failing changes the footer and the load-more behaviour of another list that is open. Separately, a book entry hides its category and divider based on whether chapterUrl is empty, yet the category text comes from path, so entries can show a blank category or hide a real one. Each list should keep its own footer state, and the category should show exactly when there is category text.

Today `footerState` on `BookListAdapter` is a public static field. `setLoading`, `setError` and `setComplete` on any adapter change it for all of them. The binding code switches on it to set the footer text, and the activity's scroll listener reads `BookListAdapter.footerState` to decide whether to call `loadPage()`. With two lists alive, one reaching complete stops paging on the other, and an error on one shows the error footer on both. I'm making it an instance field. It stays public, because the activity reads it, and its initial value stays `FOOTER_STATE_LODING`. The scroll listener then reads `adapter.footerState` instead of the class field. Other code that reads the static form still needs a look. Any remaining reference will fail to compile, so none can be missed.

The category bug is a condition mismatch. Visibility is gated on `item.chapterUrl`, but the category text is `item.path`, and chapterUrl is a separate field rendered as HTML into the description. Gating on `TextUtils.isEmpty(item.path)` makes the divider and category follow the text they show.

I'm leaving alone the fact that a footerState outside the three constants sets no text. That path can't be reached through the setters. Tests should pin down that two adapters keep separate footer states. They should check that paging on one list continues after another completes. They should also cover the category visibility cases: an empty path with a non-empty chapterUrl, and the reverse.